The feed list misbehaves when a request goes wrong or the response is not shaped as expected. If the feed request fails outright, the adapter stays marked as loading and the spinner keeps turning forever. If a response lacks the configured items list, loading breaks instead of showing an empty feed. If a feed whose response is a top-level array is saved and restored, for example on rotation, the items do not come back. The list should end up in a clean, empty or restored state in each of these cases.

Right now FeedAdapter sets `loading = true` before calling `client.get`, and only the success handler clears it. A network failure never reaches that handler, so `isLoading()` stays true, later loads can't start, and the fragment's feed spinner stays visible. Even on success, an IOException during parsing only prints the stack trace, so the spinner never hides. I want an `onFailure` override that hides `fragment.getFeedLoading()` and clears `loading`. The parse-error path should hide the spinner as well. Both need null checks, because the adapter can exist without a fragment. SearchFragmentController and SettingsActivity have the same swallowed-IOException pattern, so I'll hide their spinners there too.

`loadData` picks items from `feedResponse`. A List is used directly. A Map goes through `MapUtil.getByPath` with `currentItemsField`, and that returns null when the key is missing, which probably fails as soon as the items are iterated. Falling back to an empty list keeps the feed empty and stable. Restoring state reads the saved JSON with `Map.class`, which can't hold an array response. Reading it as `Object.class` gives either a List or a Map, and `loadData` already handles both shapes. That is simpler than wrapping arrays in a map when saving.

Tests: first, an adapter over a map with no items key has count 0. Second, an adapter over a top-level array is saved with `onSaveInstanceState`, then "data" is removed from the config so nothing can be reloaded from it. The adapter rebuilt from the saved bundle should have 2 items, with the second titled "item 1". Third, point the prayer screen's url at a missing file, launch the tabs, and wait for `isLoading()` to become false. The spinner should then be GONE and the count 0.